The customization shop, the app entry contract and the main analytics delegate each ask for a plain CalculationService. The balance they read has to come from the single app-wide global calculation service, not from an ambiguous or separately scoped binding. Each of these consumers needs to receive that global instance explicitly.

Right now CustomizationMVI.Deps takes balanceSource as an unqualified CalculationService. AppMVI and MainAnalyticsDelegate do the same. The field name globalCalculationService in MainAnalyticsDelegate shows the intent is a global instance, but nothing in the injection request says so. The other changes in this work probably introduce a second CalculationService binding. If that is the case, an unqualified request either fails as a duplicate binding or quietly resolves to the wrong instance. Then the shop's balance could drift from what the rest of the app shows. I still need to check how the module in com.sybetro.app.modules declares the bindings.

My approach is to mark each of these consumers with the @CalculationGlobal qualifier from com.sybetro.app.modules. Renaming the fields or merging the two services into one would not tell Dagger which instance to provide, so neither is enough. Every remaining unqualified injection site has to be found and given a qualifier, or the graph will not compile. A useful test would check that the shop's balanceSource and AppMVI's calculationService resolve to the same global instance.